When editing a vehicle record, if I take a new registration (licence) photo and press submit before that photo's upload has finished, the record can end up with another slot's picture, such as the road photo I uploaded just before. A slot whose upload is still running should keep the record's existing image, so a quick submit never puts the wrong photo on a record.

In VehicleRecordModifyActivity, the method that starts an upload returns imageTrans.value straight away, before the upload callback has run. Only that callback writes the real URL into imageTrans, so at return time it still holds whatever an earlier upload left there, probably the URL of the photo last uploaded for a different slot. The caller stores that return value as the slot's URL. At submit, each slot with a non-empty URL sends it, and only an empty one falls back to the record's existing image. So a licence photo that is still uploading goes out as the road photo's URL. The fix is to return null. The slot's earlier URL is then cleared until the callback sets the true one, and submit falls back to the existing image. I am not trying to make submit wait for the upload, because the empty-URL fallback already expresses "no new photo uploaded" and only needs to hold in this case too. I also update the comment at submit to say an empty URL covers an upload that failed or has not ended, not only one that was never taken.

The test needs to control timing. I take the road photo and wait until the stub server's upload list has one more entry. Then, while holding the stub server's state lock so the licence upload cannot be answered, I take the licence photo, wait for its preview to show, and submit. After the "备案申请修改成功" toast, the record's registrationImage must still equal its original value.